The historical data screen has several small faults. Pull-to-refresh does nothing, because it re-requests the filter that is already shown. Choosing a new brand leaves the previous brand's stores in the store column. The first-loaded brand does not become the selected brand id. A city of "全部" sends its id in the wrong format. The custom date label runs the two dates together. Tapping rankings can crash before any brands exist. The screen should refresh on pull, keep the three filter columns and the selected brand consistent, send the expected store id, show a readable date range, and never crash on an empty list.

Today the refresh listener calls getWebDataByDays(storeId, isApply, fromDate, toDate) with exactly the values already on screen. That method only reloads when one of the four values differs, so a pull always does nothing and then finishes the spinner. I don't want to weaken that guard, because other callers probably rely on it to avoid duplicate loads. So the refresh path will call WebViewFormUtil.reloadWebForm directly with the current storeId and dates. It passes true for both flags rather than isApply, and I should confirm that matches how this screen's form is normally loaded. storeId can still be null when the store filter is "全部", and the comment in the response handler says so. The direct call therefore needs a null check, or it would reload with nothing.

The three-column picker has two state problems. When a brand is clicked, the city column is refilled through prApda.relestitem, but threeAdapter still holds the stores of the old brand's city. Clearing it with an empty list keeps the columns consistent until a city is chosen. In the loop that picks the initial brand from Ihlist, itenone is updated but brandId is not. Any later request that reads brandId would then use a stale or unset value, so brandId needs to be set from Ihlist.get(i).getBrandId() at the same point.

When the first city is "全部", storeId is currently the bare city id. The backend probably expects a comma-terminated list of ids in that slot, so I'll append "," there. A named store keeps its plain store id. I'll update the comment beside it so it says the city id carries a comma suffix.

The custom range label builds its text from the two split dates. The second half is just text2[1]+text2[2], with no dash and no 月 or 号, so a range reads like "03月03号0310". It should read month, day, dash, month, day, all labelled. The existing activity test asserts the old format, so its expected string has to change to the "%tm月03号-%<tm月10号" shape. That test also pins the URL with applyStatus=1 and top5=1, so the refresh change must not disturb how that URL is built.

Finally, the rankings click only checks Ihlist != null. If the response arrives with an empty list, Ihlist.get(itenone) throws, so the guard should also require a non-empty list. itenone is always set from a position inside the current list, so once the list is known to be non-empty the index should be valid. Tests should cover the label text, that a pull actually reloads the web form when a store is selected, and that tapping rankings with an empty list does nothing.